The debug info screen checks whether the app's own manifest declares the install-packages permission. To do this it creates a fresh AssetManager pointed at the APK. Only the XML parser is released afterwards. The asset manager itself stays open each time the check runs, so the native resources behind it leak. Both should be released on every path: a match, end of document, or failure.

Right now the block builds an AssetManager by reflection and adds the package's resource path via addAssetPath. It then opens AndroidManifest.xml with the returned cookie and scans it. The finally block closes only xmlParser. The assetManager is a local declared inside the try, so finally can't reach it. Nothing ever closes it, and its native asset handles are probably held until finalization. Every visit to this screen adds another one.

I'll hoist assetManager out of the try and initialize it to null, keeping it typed as Object to match the reflective creation. In finally, after the parser is closed, I'll cast it to AssetManager and close it if it is non-null. Closing the parser first makes sense because the parser reads from the manager. The null check covers a failure in Class.forName or newInstance before anything exists. Because the same finally runs on a match, at end of document, and on a swallowed exception, the manager is released on all three paths. A test should check that a manager created on every path gets closed, and that the permission result itself is unchanged.